Layout-manager variables across the hydro activities carry meaningless numeric suffixes like `linearLayoutManager2`, `layoutManager1` and `gridLayoutManager1`. In the zone parameter list there is only one such manager, so the "2" is misleading. Readers need names that say what each manager is for, with no change in behaviour.

In `initAdapter` of `HydroProZoneActivity`, a horizontal `LinearLayoutManager` is created as `linearLayoutManager2` and handed straight to `recycler_parameter`, which then gets a `SpaceItemDecoration` and the `HydroProParameterZoneAdapter`. This method creates only one layout manager, so the suffix suggests a sibling that does not exist. The fix is to drop the suffix and call it `linearLayoutManager`. A more descriptive name is not needed because the variable is used on the very next line and nothing else here could be confused with it.

The same cleanup applies elsewhere. Where several managers sit side by side, I use purpose names: `tempLayoutManager`, `leakLayoutManager` and `deviceLayoutManager`, plus `layoutParams` in place of `layoutParams1`. Orientation, span counts and decorations stay exactly as they are. Each new name must not collide with another local in the same scope. Existing tests only need to keep compiling and passing.